The information request helper misbehaves around its loading dialog and its status reports. The progress dialog disappears as soon as a request is sent, so users see no loading indicator while the response is still on its way. Calling cancel() on an in-flight request reports an error instead of a cancellation. When the response body cannot be read, no error is reported and an empty result is passed on to parsing. A request made while another is running leaves its URL stored. The dialog should stay up until the request finishes, and listeners should receive the correct final status.

Right now the request method stores the URL, returns early if a request is already REQUESTING, and otherwise enqueues the Retrofit call inside a try with a finally. That finally runs as soon as enqueue returns, not when the response arrives. It clears nextRequestURL and currentRequestURL, which is fine, but it also calls cancelHxProgressDialog, so the dialog is gone while the call is still pending. In onResponse, an IOException from reading the body is only printed, and a null stream moves on into caching and parsing. cancel() just calls mCall.cancel(), and Retrofit then calls onFailure. Because the status is still REQUESTING at that point, onFailure reports REQUEST_ERROR.

I am moving the dialog dismissal out of the finally. Instead, onResponse and onFailure dismiss it at their start, and the synchronous catch path dismisses it too when enqueue itself throws. I could try to delay the finally, but that block is tied to enqueue returning, so the callbacks are where "done" actually happens. The URL clearing stays in the finally. When reading the body fails, I report REQUEST_ERROR and return straight away, so nothing is parsed. For cancel(), the callback already skips the error report when the status is TIMEOUT or CANCEL. So if I set CANCEL through invokeListenerChangeStatus before calling mCall.cancel(), onFailure stays quiet. That depends on invokeListenerChangeStatus updating the status field as well as notifying listeners, and I still need to check that. In the early return for an in-flight request, I clear both stored URLs under the lock. That way the early return leaves no URL behind, the same as a normal request does once its finally runs.

There are some edge cases. cancelHxProgressDialog will now also run on paths where the dialog may already be dismissed, so it needs to tolerate that. I should also check which thread the Retrofit callbacks run on, since they now touch the dialog. There is also a small window: a response may already be arriving when cancel() sets CANCEL. In that case onResponse still runs, and its own status reporting may follow the CANCEL report.

Tests should cover four things. The dialog must remain visible after the call is enqueued and be dismissed once on success and once on failure. cancel() during REQUESTING must yield CANCEL and no ERROR. A body read failure must give ERROR with no parse attempt. A call made while another request is in flight must make no new request and leave both stored URLs null.